In the fixtures screen, if a league has no venues, opening the venue chooser and pressing its select button crashes the screen instead of closing the dialog. It should just close the dialog and leave the fixtures' venues unchanged.

In the venue dialog's select handler, AgeGroupFixturesActivity calls venue_dd.getSelectedItem().toString() and passes the spinner position on to venueSet. When the league has no venues the spinner is empty, so getSelectedItem() returns null and the call throws before dialog.dismiss() runs. The smallest correct fix is to guard the venueSet call on a non-null selection and still dismiss in every case. Disabling the button or not offering the dialog at all would also avoid the crash, but the dialog and its button are already built and wired, so a guard is the least intrusive option. It also keeps the later step of reading the venue id from venues at that index from running against an empty list.

The test sets up a two-team league with one undated fixture and no venues. It records the venue text of the first row, turns on assign mode, ticks the row, opens the chooser and presses select_venue_btn. It then checks that the dialog is no longer showing and that the row's venue text has not changed. This pins down both the dismissal and the absence of any venue write.